The account upgrade task, which upgrades an anonymous account to email and password and falls back to merging accounts when the email is already taken, still calls the old auth layer. It uses the AuthManager instance and its statics, an `isSuccess()` method, `statusCode`, `closeSession`, and a bespoke `BooleanRef` with `value`. Other auth code, such as the OAuth sign-in and the entitlement and account requests, now goes through `ApiClient` with an `isSuccess` property and `code`. This task needs to follow the same API so the module builds and behaves the same way. Its upgrade, merge and reload order, and the rule for when the flag is set, must not change.

Today `run()` takes a snapshot of `AuthManager.generation` first and posts to `/auth_user/upgrade`. On failure it merges only when the response is a 400 with a JSONObject body whose `error_code` is "email_taken". Any other failure throws `ApiException` with the status and message. A successful merge must give a parseable session, or it throws `NetworkException`. That session then goes to `refreshAccess` with the token and the early generation. On a successful upgrade it calls `closeSession(generation, token)` and then `refreshSession()`. Both branches reload the current user, and `resultFlag` is set to true last.

I'm moving everything to the `ApiClient` object, matching the neighbouring files. `requestWithRetry`, `parseSession`, `refreshAccess`, `refreshSession`, `fetchCurrentUser` and `generation` are reached directly, with no `.instance`. The response is read through `isSuccess` as a property and `code` in place of `statusCode`. On ApiClient the post-upgrade close step appears to be `holdForConfirmation(generation, token)`. I still need to confirm that it takes the same arguments in that order and keeps the generation guard. The result holder becomes `kotlin.jvm.internal.Ref.BooleanRef` and is written through `element`. This matches how `AuthUserRequest` now uses `Ref.BooleanRef` and `Ref.ObjectRef`. Any caller that builds this task has to pass a `Ref.BooleanRef` now, and I should check those call sites. I'm not adding a wrapper type, because the sibling code has already moved to the Ref classes.

The edge cases stay the same. The generation is still read before any request. A 400 without the email_taken code still throws, and so does a non-JSON 400 body. A merge without a session still throws NetworkException. The flag is set only after `fetchCurrentUser` returns. Tests should pin down four things. First, that a 400 with email_taken triggers the merge path while any other 400 throws ApiException with the response code. Second, that the generation handed to `refreshAccess` and `holdForConfirmation` is the one read before the first request. Third, that the flag stays false whenever any step throws. Fourth, that it becomes true after a successful upgrade or merge.